When a game is delivered as a zip package, nothing outside the loader can tell when the download starts or when it finishes, and nothing says which game it is. Other parts of the app, such as the launch flow, need to follow the download so they can react, for example by showing progress UI or logging. Please announce the start and the successful completion of a zip game download on the app's global event channel, and include the game id with each.

Right now `loadZipGame` runs on the executor pool. It returns early when the same package is already unpacked and the directory still exists. Otherwise it tries each of the zip URLs into a cached `game.zip`, saves the zip version, and calls `mCallback.zipDownloadSuccess()`. That callback is the only signal, it has a single listener, and it carries no game identity. The core module already has `Emitter.globalEmitter`, and any interested component can subscribe to it, so I'll emit `gameDownloadStart` just before the URL loop and `gameDownloadSuc` right after `saveZipVersion`. Adding another callback interface would only connect one consumer.

The game id comes from `data.getGameConfig().getGameId()`. I read it on the calling thread, before the pool task is submitted, and pass it as an extra parameter to `loadZipGame`, so the worker does not reach back into `data`. The game config may be null, so in that case the id is null. Otherwise I use `String.valueOf` to get a string. Listeners must accept a null payload.

The early return for an already-unpacked package happens before the start emit, so a cache hit fires neither event. The failure path also returns before the success emit, so a failed download produces a start with no matching success. Listeners need to cope with that, probably with a timeout or by watching the existing failure handling. Both emits run on the pool thread, not the UI thread. A test should check three things: a fresh download emits start then success with the right id, an existing package emits nothing, and when every URL fails only start is seen.